The task step list colors each step's reward, shown as the amount plus "元" in #E75735, through the upsdk ColorText helper. Related task code is moving off that helper to the project's shared text formatting utility. The step adapter should use the shared utility too, so this display path no longer depends on ColorText and still shows the same colored reward.

In TaskStepAdapter, each row builds its reward string by appending "元" to entry.getTask_point() and passing it to ColorText.colorize with "#E75735". Step numbers are shown one-based as "(position+1)". The only dependency I'm changing is that colorizing call and its import. TaskLoader is already switching its emptiness check to TextFormatUtil.isEmpty, so this adapter should move to TextFormatUtil.colorText with the same text and color argument. That is a one-to-one swap rather than a rework of how the reward is displayed.

I still need to confirm that TextFormatUtil.colorText returns the same kind of markup string that colorize does. The later setText call probably relies on it, likely through Html.fromHtml. If it doesn't match, the reward would show raw tags or lose its color. A test should pin a point of 0.5 rendering as "0.5元" in #E75735, and the step number staying "(1)" at position 0. I'll also check other ColorText users in the project before the class is dropped.